The Screen1 form class is harder to read than it should be. Parameters have meaningless names like paramObject, paramBundle and paramArrayOfObject. Some locals are computed and then never used, like the isForm flag that is set and immediately tested. Some values sit in temporaries for no purpose, and the IntNum color constants are built element by element. I want this class tidied so it reads like hand-maintained Java. Behavior must stay exactly the same: event dispatch, permission handling, symbol appending and static initialization should act as they do today.

Screen1 works, but much of it reads awkwardly. getSimpleName, onCreate and symbolAppend take parameters named paramObject, paramBundle and paramArrayOfObject. In dispatchEvent, misc.string$To$Symbol produces a symbol that is stored as registeredObject. Then the result of isBoundInFormEnvironment goes into is_BoundInFormEnvironment and is used exactly once. A boolean isForm is initialized to true, never read on the success path, and in the PermissionException catch it is set from this == componentObject and then tested on the very next line. dispatchGenericEvent has the same isForm dance, starting from false. None of these temporaries does anything a direct expression would not.

My plan is to rename the parameters to object, savedInstanceState and symbols. In dispatchEvent I will call the symbol registeredSymbol and call isBoundInFormEnvironment inline in the if. In both catch blocks I will test this == componentObject directly and drop isForm entirely. The branch taken is identical, because isForm always equalled that comparison at the point it was checked. On the success path it was never read at all.

symbolAppend binds Scheme.apply to a local Procedure and strings.string$Mnappend to a local ModuleMethod, and it builds the list under a second name before aliasing it as rest. I will make rest = LList.makeList(symbols, 0) directly and reference Scheme.apply and strings.string$Mnappend at the call site. The loop body and its ClassCastException handling stay untouched. After this, the gnu.mapping.Procedure import has no other uses in this file, probably, so I will remove it; I need to confirm the compiler agrees. The remaining uses of ModuleMethod keep that import alive.

In the constructor-like setup, nullValueMethod is created, given its source-location property, and then assigned to nullValueLambda. I will assign to nullValueLambda first and call setProperty on it. That is equivalent only if nullValueLambda is declared as a ModuleMethod or another type that exposes setProperty. I should check its declaration before relying on that. The static color constants currently allocate int[2], set only the first word and pass the array to IntNum.make. The second word defaults to zero, so an array literal with the value followed by 0 is identical for -1, -16776961 and -16282113.

I am deliberately not restructuring the larger flow, for example by merging the two permission handlers, even though the duplication is visible. The goal is readability without behavioral risk, and the nested IsEqual checks on "PermissionNeeded" should stay as they are. I am also leaving the ModuleMethod selector numbers, the flag values such as 16388 and 8194, and the source-location string exactly as written.

To verify, a test should dispatch an event to a registered component and confirm the handler runs and dispatchEvent reports it handled. It should raise a PermissionException from a handler on the form itself and on a non-form component, and check that the form-only branch runs only when componentObject is the form. That includes the PermissionNeeded special case in both dispatchEvent and dispatchGenericEvent. symbolAppend should still produce the concatenated symbol for several inputs, including an empty array. The three color constants should equal their previous IntNum values.